The text measure policy in nd0 still routes its helper calls through opaque utility names: zu.o for the "layoutIntrinsics must be called first" failure, si1.u for clamping the intrinsic width between the min and max widths, and t92.S for rounding the first and last baseline positions. Nobody reading the policy can tell what these calls do without chasing them down. Other files are already moving to the standard Kotlin helpers for the same operations. The wanted outcome is that this policy reads the same way, with its behaviour unchanged and its comments matching the code.

In nd0, the intrinsic-width path in b and the measure path both read the layout intrinsics from delegate.f. When that field is null they call zu.o with "layoutIntrinsics must be called first" and then fall back to 0 or null. The measure path checks whether minWidth differs from maxWidth. If it does, it recomputes maxWidth by passing the rounded intrinsic width, minWidth and maxWidth to si1.u. Near the end it rounds result.d and result.e with t92.S to get the first and last baseline values.

Judging by their arguments and their use, these look like an illegal-state error, a coerce-in-range clamp and round-to-int. Other files are being moved onto the same helpers. HorizontalAlignmentArrangement trades si1.u for RangesKt.coerceIn and DelayHelper.roundToInt for MathKt.roundToInt. StyledTextBuilder uses Errors.illegalState and RangesKt.coerceIn. I still need to confirm that each old helper really matches its replacement before I swap it, because a wrong guess would quietly change behaviour. One example: if zu.o only logs and returns, while Errors.illegalState throws, then the "q = 0" and "return null" fallbacks stop being reachable. I should check what Errors.illegalState actually does. I also need to check how zu.o behaves.

The other option is to leave the names as they are and only explain them in comments. I prefer calling the helpers whose names say what they do, and keeping the fallback returns as they are so the control flow looks unchanged. This touches the two new imports, MathKt and RangesKt. It also touches the doc comment on b and the inline comment about recomputing the width, which both name the old helpers and have to follow.

There are two edge cases. The clamp can get minWidth greater than maxWidth if the constraints are inconsistent, and I should check whether coerceIn throws in that case where si1.u did not. Rounding baselines at exact .5 values, and at negative values, needs to give the same Integer as before. Tests should pin down four things: the measured width when min and max differ and the intrinsic width lies below, inside and above the range; the baseline integers for fractional values; what happens when intrinsics are missing in both b and measure; and that b returns the rounded intrinsic width when it is present.